When the ad SDK client has not been created, for example because SDK setup failed or is skipped, the ad manager still tries to build and load native, banner and full-screen video ads, which can crash the app. Screens that wait for a video ad to finish must still be released when no ad can be shown. Separately, an empty banner result list must be ignored rather than indexed. Ads should degrade silently instead of crashing.

Right now showNativeAd and showBannerAd only bail out on the AdConfig flags (adEnabled, adPaused) and, for native, a null container. After that they go straight on to use adNative, so a null client probably throws. loadFullScreenVideoAd has no guard at all and builds an AdSlot and requests an ad unconditionally. I'll add an adNative null check to the early returns of the two show methods. The video loader needs more care. Its comment says that on error with isShow it still posts AdCloseEvent so the waiting screen gets onAdClosed. A plain early return would leave that screen hanging forever. So when adNative is null I call postAdCloseEvent only if isShow is true, then return, and I update the comment to say "no ad client" is treated like an error. With isShow false nothing is waiting, so returning quietly is correct.

In the banner load callback, the check `ads == null || ads.get(0) == null` throws on an empty list. I'll add a size check before indexing. I still need to look at whether other places in the file, and callers elsewhere, dereference adNative. Tests should pin down three things. With a null client, the native and banner calls leave the container untouched and don't throw. loadFullScreenVideoAd(true) posts exactly one close event, while loadFullScreenVideoAd(false) posts none. An empty banner list returns without error.